The wait and notify helpers in ThreadUtil call their monitor parameter `oo`. The name tells a caller or reader nothing about what the argument is for. Give the parameter a name that says it is the object used as the monitor, so the helpers read clearly in the source and in IDE hints. The helpers must keep doing exactly what they do now.

Every static helper here (wait with no timeout, wait with a timeout, wait with a timeout and nanos, notify, notifyAll) takes an `Object oo`. Each one synchronizes on it and calls the matching monitor method. The wait variants catch any Exception and return quietly, as the doc comment says. Nothing about `oo` tells you that the object is used as the lock, and that is the point of these methods. I am renaming it to `lock` in all five, so the signature reads as "pass the monitor to wait on". The other option was to rewrite the doc comment and leave the name alone. But the parameter name is what shows up in signatures and call hints, so renaming it helps more.

This is a plain rename. The synchronized blocks, the silent catch blocks and the overload set all stay the same. Java callers pass arguments by position, so nobody calling these methods needs to change. I should still search the project for any Javadoc `@param oo` tags or similar text that would now be stale. A test is not really needed. At most, one quick check that a notify still wakes a thread blocked in wait on the same object would confirm nothing broke.